The alarm and widget receivers start FCMService with a plain startService call. Their alarms can fire while the app is in the background, and from Android O onward a background app can't start a service that way. As a result, alarm and widget headless tasks can fail. These tasks need to run reliably even when the app isn't in the foreground.

Right now AlarmReceiver, BuzzAlarmReceiver and WidgetAlarmReceiver each build an intent for FCMService, copy the bundle into it, and call context.startService. From Android O, that call is restricted while the app is in the background, which is exactly when these alarms tend to fire. Using JobIntentService or WorkManager would mean rewriting FCMService, which is a HeadlessJsTaskService. The smaller fix is to switch the receivers to ContextCompat.startForegroundService and have FCMService call startForeground itself in onStartCommand. Before that, it creates a low-importance channel with TASK_NAME as its id, then calls super so the headless task still runs.

The channel APIs and the Notification.Builder constructor that takes a channel only exist from O, so that block sits behind a Build.VERSION check. Older devices keep the old behaviour. The notification needs a small icon, so I'm using a stock system drawable. In ServicesTest I'll build the service with Robolectric, send it a start command, and assert that a foreground notification was posted.